In the over-by-over commentary, loading more overs goes wrong in two ways. When a page of older overs arrives, the list reports the wrong rows as updated, so the new overs may not animate in and the old last row refreshes for no reason. Also, if a load-more request fails, or returns nothing usable, the list never asks for more again, and scrolling to the bottom stops loading. Appended overs should show up as new rows, and load-more should keep working after any reply or failure.

In CommentaryFirstCallback, onResponse records index as adapter.overs.size() minus one before rebuilding the list from allOvers plus the ever-growing tempOvers. It then calls notifyItemRangeChanged from that index to the new size. With 10 rows that reports rows 9 to 14 as changed. Row 9 did not change, and rows 10 to 14 did not exist before, so they are really insertions. Reporting them as changes can leave RecyclerView's view of the item count out of step with the data. The fix is to take index as the old size and call notifyItemRangeInserted over newIndex minus index, which gives rows 10 to 14. That matches what OversCallback already does for the fourth adapter.

The second problem is OverListAdapter.lastOverNotified. It is cleared only inside the branch where the inning has overs. A null body, a missing inning, a null overs list or onFailure all leave it set, so the adapter probably never asks for the next page again. I'll move the reset below the nested checks so it runs after every response, and add it to onFailure before hideLoader.

The same two edits apply to CommentarySecondCallback, CommentaryThirdCallback and the flag reset in OversCallback, so all four tabs behave alike. I'm keeping the rebuild-from-tempOvers approach rather than reworking it. One edge case: an empty overs list gives a zero-length insert, which should be harmless. A test should check that the insert starts at the old size with the count of added rows, and that the flag is false after a failure or an empty response.